The announcement list item has confusing names. Its image view is called mUrlView, though it shows a bitmap and holds no URL. Its bitmap cache class is called __LinkedHashMap, which says nothing about what the class is for. Other view classes in the app have the same kind of problem: misleading field and parameter names and misspelled accessors. This makes the code harder to read and maintain. Please give these things names that match what they actually hold or do. Behaviour must stay exactly the same: the same image loading, the same caching and the same layout.

Today the list item keeps an ImageView in mUrlView. It is looked up from R.id.itemImage and set to FIT_CENTER. It is filled either from the static bitmap cache in setData or from the handler once a bitmap arrives. The field never holds a URL; that lives in the strUrl and mStrUrl strings. The cache is a static LinkedHashMap subclass named __LinkedHashMap. Its doc comment gives an initial capacity of 20 (BITMAP_CACHE_SIZE) and a cap of 40 entries through mCapacity. The leading double underscore hides that it is a bounded cache.

I will rename the field to mImageView and the class to BoundedLinkedHashMap. That means updating the declaration, the constructor, and the static mBitmapPool field type and its initializer. I thought about extracting the cache into its own class or swapping it for LruCache. That would be a behavioural change, and this work is purely about naming, so I am leaving the eviction logic, the serialVersionUID and the capacity constants untouched.

The class is public static, so anything outside this file that refers to WaAnnouncementListItem.__LinkedHashMap needs updating, and I still need to search the project for that. mUrlView has package visibility, so I should also check the package for outside uses of it.

The same cleanup runs through the sibling views. In WaNavigateView, getmWeburl, setmWeburl and getmUmengId become getWebUrl, setWebUrl and getUmengId, and parameter names that shadow fields get plain names. actionSummbitComment is corrected to actionSubmitComment, which touches an interface, so every implementer and caller must move with it. Redundant locals such as appName2 and firstView are dropped or renamed.

No behaviour should change, so the main check is that the project compiles. A useful test would confirm three things: a bitmap put into mBitmapPool is returned by get, setData on a cached URL sets that bitmap on the image view, and the navigate item's getters return what its setters stored.